Our Robolectric tests grant or refuse all-files access and the right to write system settings in ways that don't match how the app checks them. Storage access is switched on with a shortcut flag rather than set up the way the framework's own check reads it. Write-settings is partly faked by granting WRITE_SETTINGS as if it were a runtime permission. Each test file repeats this setup. I want one shared way for tests to say "the user allowed" or "the user refused" each of these on its settings page, matching what the real checks read.

Today the main screen test, the splash test and the launcher runner call ShadowEnvironment.setIsExternalStorageManager to say whether all-files access is there. That answers Environment.isExternalStorageManager() directly, which is probably a different state from the one the framework check derives the answer from. For writing settings, MainActivityTest grants "android.permission.WRITE_SETTINGS" alongside the runtime permissions. It also sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED on the shadow AppOpsManager, and it builds that call inline twice. The hotspot test never refuses write-settings explicitly. It relies on whatever the default happens to be when it expects the MANAGE_WRITE_SETTINGS page to open first.

What I want is a small helper, TestAccess, that plays the user's part on the two settings pages. writeSettings(granted) sets the WRITE_SETTINGS app op for our uid and package, which is what Settings.System.canWrite() consults. allFiles(granted) sets the MANAGE_EXTERNAL_STORAGE app op the same way. A refusal maps to MODE_ERRORED rather than MODE_DEFAULT. I think MODE_DEFAULT can send some ops back to a permission check, and a refusal should be unambiguous. With that in place the runtime-permission grant of WRITE_SETTINGS goes away, along with the AppOpsManager and Process imports in the main test.

The tricky part is all-files access. As I understand it, Environment.isExternalStorageManager() looks up the first external storage volume and the packages for the calling uid. The Robolectric host has neither until a test provides them. So allFiles first adds an external dir and registers our package for Process.myUid() through the shadow PackageManager, then sets the op. One thing still to check is whether calling ShadowEnvironment.addExternalDir more than once in a test adds a second volume. The check only asks about the first, so it is probably harmless, but I should confirm that state is reset between tests.

The callers change to match. SplashActivityTest, AppLauncher and MainActivityTest swap their ShadowEnvironment calls for TestAccess.allFiles and drop the now-unused imports. In the hotspot test I add TestAccess.writeSettings(false) before the first click, so the expectation that the write-settings page opens first no longer leans on a default. Later in that test, writeSettings(true) models the user coming back after allowing it.

The existing assertions become the tests of this. With access granted, each main-screen option should start its own activity, and the splash should reach the main screen after its delay. With access refused, the splash should ask for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and the main screen should show its dialog. The hotspot flow should first open MANAGE_WRITE_SETTINGS. Then, with the op allowed and location off, it should go on to the location settings. If those still pass, the real checks are reading what the helper sets rather than a stubbed answer.